The video screens register, unregister and dispatch on UI event ids written as bare integers. Examples are 13062 and 13063 for the screenshot-saved and screenshot-failed results, along with 14004, 13021 and 15403. Nothing in the code says what each number means, so a comment has to explain it. A mistyped id would fail silently, because a listener would then never fire or never be removed. The screens should refer to these events by meaningful, shared names, so that the meaning and the registration/handling pairing are clear and consistent everywhere.

In VideoMultiPathActivity the fragment adds itself as a UI event listener for 13062 and 13063 when it first becomes visible. It removes itself for those same two ids in onPause, before the players stop. Its handleUIEvent then switches on msg.what with the same literals, dismisses the loading dialog and toasts capture_ok or the failure text. The only hint at meaning is a comment saying that 13062 is "screenshot saved" and 13063 is "screenshot failed". Each id is typed three times, in add, remove and dispatch. If any one copy differs, the page either never reacts or stays registered after it leaves, and the compiler cannot catch that.

I'm routing every occurrence through named constants on the shared EventConst object in im.whale.isd.common: EVENT_SAVE_VIDEO_CAPTURE_OK and EVENT_SAVE_VIDEO_CAPTURE_FAIL. I'm not adding private constants in this file. The same ids appear in VideoPlayActivity's handler, and the same raw-number pattern is in VideoShopSearchActivity and BottomCaptureDialog. Only a single shared definition keeps sender, registration and handler in step. For the when branches to compile, the EventConst members only need to be Int values; Kotlin's when accepts any expression as a branch condition, so they need not be compile-time constants. It still needs a look that each one keeps exactly the numeric value it replaces: 13062, 13063, and likewise 14000, 14001, 14004, 13058, 13059, 13021, 13022, 15403, 15404 and the rest. The code posting these events probably also uses literals and should move to the constants too.

Behaviour has to stay identical. Registration and removal points, the onPause ordering, the loading-dialog dismissal and the toasts are untouched. The explanatory comment can stay. A useful test asserts each EventConst value against its old number and checks that posting EVENT_SAVE_VIDEO_CAPTURE_OK while the page is visible dismisses the dialog and shows the success toast.